The fullscreen video handling in the Chat activity passes bare numbers for the overlay layout size and the system UI visibility. Nobody can tell at a glance what the view is sized to or which bars get hidden. This should be readable at the point of use, with the immersive behaviour unchanged.

When the WebChromeClient hands us a custom view, the code saves the current system UI visibility, orientation and callback. It then adds the view to the decor FrameLayout with layout params of -1, -1 and calls setSystemUiVisibility(3846). It works, but these are magic numbers. The comment says "immersive fullscreen", yet anyone changing this has to work the bitmask out by hand. The -1 values are also only known to mean MATCH_PARENT by convention.

I'll replace them with the framework constants. The params become FrameLayout.LayoutParams.MATCH_PARENT, which is -1. 3846 splits into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). Those add up to exactly 3846, so the behaviour stays identical. I'm deliberately not switching to IMMERSIVE_STICKY or WindowInsetsController here; that would change behaviour and belongs in its own change. View is probably already imported, since this method works with views, but I should confirm. A quick check that entering fullscreen video still hides both bars is enough.